The address edit screen has three problems. Opening an existing address leaves the detailed-address field empty. If a region is chosen whose province or city has no id, save still goes through, when it should be stopped. Pasting text that the address parser cannot match clears the name and phone the user already typed. Editing should show the saved detail, reject incomplete regions, and never wipe input.

When the activity opens in edit mode it fills in name, phone and the area label from userAddr, but it never fills address_et_detail from userAddr?.adress, so the saved street detail is missing. In the region callback, province?.id.toString() turns a null id into the string "null", not a null value. As the existing comment notes, the province and city null checks at save then pass, and a broken id gets through. Using ?.toString() keeps a missing id as null, so those checks can catch it. The area value changes the same way, but I still need to check how save treats a null area. In the paste parser, when nothing matches, name and phone are null, and the code goes on to write them into userAddr and the edit texts. That wipes what the user typed.

Returning early on an empty results list leaves the form untouched. Callers get the same empty list as before, so they probably need no change. I keep the field name adress, which is spelled that way on the model. Tests should cover three things. Editing an address shows its detail text. Choosing a region whose province has a null id blocks save. Pasting text the parser cannot match keeps the typed name and phone.